The network toggle in the UI, which turns the SOCKS proxy and onion-host mode on or off, builds its two target modes from ChatRegistry. These should be network settings values that the core can accept. The confirmed switch has to hand the core proper network configurations, and it has to restore the previous one when the core refuses the change.

Right now ToggleStateAction's callback reads the requested boolean and takes ChatRegistry.enabledMode and ChatRegistry.disabledMode. It then picks confirmLabel and opens the primary DialogController to confirm. The confirmed path runs through ModeSwitchAction, which is going to take NetCfg values for next and previous. It sends next to the core, sets the state on for tag 0 and off for tag 1, and saves previous back on a refusal. A ChatRegistry no longer fits that signature, so the presets have to come from the network config type itself.

I'll give NetCfg a companion with @JvmField enabledMode and disabledMode, so this Java code can read them as static fields. enabledMode uses the local SOCKS proxy at 127.0.0.1:9050 with onionViaSocks. disabledMode has a null proxy and publicHost. In ToggleStateAction I swap the import and the three references and leave the branching alone. A test should confirm that the two presets serialize to those exact fields, and that a refused switch saves back the previous config without flipping the state.